The invoice details screen (CreateInvoiceDetailsFragment) no longer fits the code around it. It still relies on the old disposable-bag lifetime, the home-grown list click and adapter types, and helper calls written as fragment extensions. The shared details helpers, view model, input filters and text field widget now expose a different API. The view model factory is also never injected, so the lateinit field is never set.

The fragment needs to build and behave as before against the current pieces. Picking a pad, payment method, currency and language must work, the list must show the selection, and state must be restored on start and cleared when the view is destroyed.

Today the fragment implements an app-specific AlProvider that expects a DisposableBag. Its list callback is onItemSelected(view, adapter, item, position), and it selects through adapter.selectionList(). In onViewCreated and onStart it calls observeInvoicePads, initInvoicePadList, prepareOnStart, applyStateLayout and the other initializers as receiver-style extensions. The helpers in InvoiceDetailsKt are plain static Java methods that take the fragment as their first argument. They also work with InvoiceForm, InvoiceCategory2, PaymentMethod2 and InvoiceOperation2 and navigate up through the navigation controller. So every call site has to pass this explicitly. The old names observeInvoicePads and prepareOnStart become downloadInvoicePads and restoreDetails.

For the lifetime scope I move to coroutines. The class keeps implementing something called AlProvider, but that name now refers to kotlinx CoroutineScope, and the required member becomes a coroutineContext backed by a Job. I import the new types under the old local names: AlProvider, BindingInflater, ListAdapter, ItemClickListener, and InvoiceType for InvoiceForm. That keeps the class header and method signatures readable and avoids churning every use. The list click moves to FastAdapter's ClickListener, typed on ListItem3, so the override becomes invoke. Selection goes through adapter.fastAdapter?.getSelectExtension()?.select(position). The safe calls keep the documented behaviour of doing nothing when there is nothing to select. Whether getSelectExtension ever returns null or instead creates the extension is probably worth checking. Either way the method still returns true. Nothing in this class cancels the Job, so I want to look at whether BaseFragment or the scope's users tie cancellation to the view lifecycle.

The smaller API changes follow from the Java-facing classes. The view model exposes getInvoiceCategory(), not a Kotlin property, and HorizontalOptionsView exposes getSelectedValue(). The decimal field's edit text is now reached as the textInputEditText property. The decimal filter set comes from InputFilters.default(), where FILTERS_DECIMAL used to be. The factory field gets @Inject so the DI graph fills it. Without that, the lateinit factory is never assigned.

I keep the ordering that matters. stateHolder is still read only after the view and the appearance options exist, because it stays null until then. getSelectedInvoiceType still throws if called before setupAppearanceOptions or with no selection. applyStateLayout still runs once in onViewCreated and again in onStart after the details are restored. In onDestroyView I clear the category holder directly with clear(), matching how currencyHolder is already cleared. Reaching through getSelectedItem().update(null) depended on that inner API.

Other pieces have to move with this. The binding class gains the TwoLineButton fields for currency, language, payment method, pad and category. Its implementation maps the extra view ids, growing from 2 to 7 bindings. InvoiceDetailsKt swaps the old enums for the new ones, uses applyDefaultVatRate, and checks OfflineCorrection where it checked OfflineState before deciding to move forward. The fragment itself still finds the picker buttons through ViewIds and findViewById, so it doesn't yet depend on the new binding fields.

The test I want drives the real flow. It pairs with a backend, opens invoicing for a partner, lands on the details screen, picks an invoice pad and a payment method, and checks that the stored details model and currency reflect those choices. It should also pin down the following. Tapping a list item marks that position as selected. Decimal input accepts the filtered format and the IME action is Done. After the view is destroyed, the category and currency holders are empty again.